The debug panel fragment calls RxJava and RxBinding through short, unclear method names that do not match the libraries' public APIs. As a result, it does not build against the real libraries and is hard to read. These calls cover creating the date-click subject, the two text-change streams and the background token fetch. They should use the libraries' own documented methods and keep the current behaviour: the token loads off the main thread and is delivered on it, and text edits still reach their handlers. Other screens have the same problem and need the same treatment.

Today the fragment creates `dateClickSubject` with `PublishSubject.f()`. It wires `appVersionSearch` and `docksideDistance` through `RxTextView.a(...)` followed by `.c(...)`. When `ConnectivityChecker` reports a connection, it builds the token stream with `Observable.a(callable)`, then `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.c(action)`. None of these names exist in RxJava 1 or RxBinding as published, so I can't compile or reason about this code against the real dependencies. I have to recover what each call means from its arguments and position.

The context settles most of them. A no-argument factory on `PublishSubject` is `create()`. An `RxTextView` method taking a view and emitting `CharSequence` is `textChanges`. A trailing call that takes an `Action1` or a lambda, and whose result is stored as a subscription, is `subscribe`. A factory taking a `Callable` is `fromCallable`. The scheduler pair follows the usual shape: `subscribeOn(Schedulers.io())` for the network-bound `fetchToken`, then `observeOn(AndroidSchedulers.mainThread())` so `onTokenLoaded` runs on the UI thread. Other fragments use the same `.b(Schedulers.c()).a(AndroidSchedulers.a())` pattern, and a view model uses `.b(Schedulers.b()).a(AndroidSchedulers.a())`; they need the same mapping, so I'll keep the choices consistent across them. I'm deliberately not restructuring the chains or switching to lambdas everywhere. Only the names change, so behaviour and the existing comments stay valid. The middle stage of the token chain isn't one of these calls, so I leave it alone.

Edge cases are about threading. If I picked the wrong scheduler, `fetchToken` could run on the main thread, or the UI update could land on a background thread. A test should confirm that the fragment builds against the real libraries and that typing into both fields invokes their handlers. It should also check that the token is fetched off the main thread and delivered on it when connectivity is present.